The who-likes-me polling loop relies on a delay function from an unclear `y5` package and casts listeners to a type the rest of the likes code no longer uses. Polling should use the standard coroutine delay and notify the listeners that `LikesManager` now registers.

Right now `loadWhoLikesMe` loops forever. On each pass it loads users, hands them to `LikesManager.addSwipeUsers`, and then casts every value in `LikesManager.likesListeners` to `BinderPoolTaskImpl` before calling `runSecondary()`. It pauses through a `delay` imported from `y5`, and it is unclear what that is. `LikesManager` itself is moving to `kotlinx.coroutines` for `Job` and `launch` and to `verification.FragmentDispatchTask`, so this file has to follow. Otherwise the cast no longer matches what gets registered, and the delay no longer matches the coroutine library the rest of the code uses. The fix is to import `kotlinx.coroutines.delay` and cast to `FragmentDispatchTask`. I am keeping the loop and the catch-and-log behaviour as they are.

If a listener of any other type is registered, the cast throws a `ClassCastException`. That lands in the existing catch, so it gets logged and polling goes on. It also means the remaining listeners are skipped for that pass, which is probably worth a closer look. A test should check three things: every registered listener gets `runSecondary()` after a poll, an API failure does not stop the loop, and cancelling the coroutine ends it during the delay.